Several request builders each turn null form values into empty strings with their own copies of the same check, and they have drifted apart. Volley's form body cannot hold null, so every outgoing request needs this. I want the null handling shared in one place so no request path is left out.

In OrderEventMrg the order-event map gets filled from PayParams and DeviceUtil, and then an inline loop over entrySet swaps any null value for "" in place before returning the map. SGAgent does the same while copying pData, and WXPlay and AilPay guard only "attach". So a null coming from some other getter, such as getPayNotifyUrl, is handled only where someone remembered to check for it. I'll move the loop into a static helper in HttpUtils that mutates in place and returns the same map. That way OrderEventMrg can simply return its result.

Mutating in place rather than copying keeps the current behaviour, because callers that ignore the return value still see the map fixed. This probably needs a mutable map, and HashMap is fine. Null keys are not touched. SGAgent should copy first and fill afterwards, so the fill also covers values added after the copy. The test should assert that null values reach the server as empty strings and that the order flow still posts.